Requests handed to CarNetRequestBuilder are built in different ways. Some call sites construct a dedicated call object from the country code and a trailing null, while others pass a plain function of a continuation. The country-text watcher should pass its states fetch in the function form too, so request construction is uniform and easier to follow.

Right now, when the typed text matches a country, CountryTextWatcher gets the view model and the country code. It builds a StatesCall from that code plus a trailing null, wraps it in a CarNetRequestBuilder, attaches a StatesResponseHandler through d0.f.a.d.b.b.N1, and runs it labelled "fetch states - " plus the code. The same change is happening in the wifi listeners, the TOS and VHR view models and others. There, the call object becomes a lambda of type l that takes a continuation and calls a suspend function.

I'll do the same here: a lambda that hands countryCode and the cast continuation to FetchStatesContinuationKt.fetchStates, plus imports for v0.t.b.l and Continuation. The handler, the label, the flags and the stored countryCode all stay the same. It is still worth checking that fetchStates exists and calls the states endpoint the same way. A test should confirm that a matching country still triggers one states request for that code and that StatesResponseHandler gets the result.